On the filter screen, the two local sort options appear only when the server request for location tags succeeds. If that request fails, because the connection is down or the server errors, the list never shows and the local options vanish with it. They should appear whatever the server does. The tag request should also keep normal certificate checking rather than skipping it.

In `loadData`, the two local sort options are added first, then a `getTagsLocation` POST is sent through an `AsyncHttpClient` built with `true, 80, 443`. The list is presumably built and shown by `fillItemFilter` from the success callback. `onFailure` only logs "ERROR", so on any failure the list is never filled and the local options never reach the screen. The no-connection branch shows a message but still sends the request, so that case ends the same way. I'll make `onFailure` call `fillItemFilter("[]")`. That reuses the same display path with an empty tag set instead of adding a separate way to show only the local options. I still need to check that `fillItemFilter` accepts an empty JSON array without throwing and that it keeps the local entries rather than replacing them.

For the client, the existing comment says the first argument skips certificate checks. I'll pass `false` and rewrite the comment to say what the flag is and that it is off. A test should force a failure and confirm that exactly the two local options appear, then confirm that a successful response still adds the server tags after them.